In the IP-handling page code, the local variables that hold IP entries are named as though they held dates. In ListDetialTactic the IP name is stored in `dateName`, and in the add and modify IP pages the IP form object is `dateDO`. This misleads anyone reading or maintaining the tactic IP logic. The names should describe what they hold, and behaviour should stay exactly the same.

In ListDetialTactic, both performModifyIP and the delete path take the first IpListDO from ipList and convert its name with CodeUtil.ISO2GB. They store the result in a local called `dateName`. That value then goes to StaticTactic.itemName, tactic.getIP and tacticBo.deleteTacticIP. It is always an IP entry's name and never a date, so the label is probably left over from similar date-handling code. In ModifyIPPage, AddIPPage and AddLIPPage the IPDO from iPForm is likewise called `dateDO`. AddLIPPage even carries a comment apologising for the name.

I am renaming these to `ipName` and `ipDO`. A helper method or shared abstraction would be a larger refactor than this needs. These are purely local renames: no field, method signature or persisted value changes. StaticTactic.itemName keeps its name because other classes read it. I have to catch every use inside each method so nothing still refers to the old identifier, and successful compilation confirms that. I will also review the now-outdated comment in AddLIPPage. Any test here would just check that adding, modifying and deleting a tactic IP behaves exactly as before.